In the goods list, the profit amount strips the sign from the difference between selling price and in price. A product selling below its in price therefore looks as profitable as one selling above it. Show the signed amount, so a loss reads as negative.

Right now the adapter parses price and inPrice into doubles and computes get as price1 minus inPrice1. It then passes that through Math.abs before formatting it into tv_get with the "￥" prefix. The comment above it says so directly: price 30 with in price 25 and price 20 with in price 25 both display "￥5.00". The subtraction itself is correct. The absolute value is what throws away the information that an item is being sold at a loss.

The smallest fix is to format get as it is and drop Math.abs. A loss then shows as "￥-5.00". I'm not adding a separate minus-sign layout or recoloring the text, because the request is only about correctness of the number. The comment has to be rewritten so it stops describing the old both-positive behavior. Equal prices still give 0.00. Whether df renders a tiny negative rounding residue as "-0.00" is worth a look. A test should check that 30 against 25 gives "￥5.00" and 20 against 25 gives "￥-5.00".